From a history entry's detail there is no page for reporting a problem with that specific entry. The tab graph only routes "history", "account/soul", "account/skills" and the settings feedback page. Users should be able to open a feedback page for one history entry, identified by its id. It should sit in the usual titled frame with a back action, under the title 反馈问题, so a problem can be tied to the exact dictation it concerns.

Today RouteContent picks its screen by kind. Kind 0 is the history route, and kinds 1 to 3 are the account and settings pages framed by MainTabs.ScreenFrame. Nothing handles a per-entry feedback destination, so the history graph has no route like "history/feedback/{id}" to navigate to. I'll add kind 4 and register it in the history graph next to "history" and "history/upgrade". That way it shares the tab's back stack instead of living in a separate graph.

For kind 4 I read "id" from the NavBackStackEntry's arguments. Those arguments, or the id itself, can be null, so I pass a possibly-null id on and let HistoryFeedbackPane handle that case. The pane goes inside ScreenFrame with the translated 反馈问题 title and the navController for back, the same way the account pages are framed, rather than drawing its own title bar. A test should navigate to "history/feedback/<some id>" and check three things: the framed title appears, the pane receives that id, and back returns to history.